Dragging a curve handle or a slider on a selected effect's property changes the value live, but the edit never becomes a history step, so undo cannot take back the drag. A whole drag, from press to release, should turn into a single undoable change from the value before the drag to the value after it. A drag that ends where it started should record nothing.

Today, when the dispatcher reports that a curve drag has begun (action 6) and later that the drag has ended, the view model has nothing to tie the two events together. I need to capture the property as saved at drag start and compare it with the saved property at drag end. So I keep a single pending start value, `editStartProperty`. `handleItemFeatureUpdate` fills it, and `requestSnapshot` consumes and clears it. I look the property up through the current composition's copy of the selected effect. I fall back to the selected effect itself, because the flow's object may be stale. When there is no explicit target, I use `selectedPropertyIndex`. Otherwise I use `findProperty` by key and package guid.

I end a drag with one `updateKeyframeValue(old, new)` call. The alternative is snapshotting on every move, which would flood history. Edge cases: an end without a start does nothing. A missing selected layer or property drops the step. Equal old and new values skip the step. Clearing the start before the later early returns keeps a stale value from leaking into the next drag. The dispatcher callers probably still need wiring to both calls.

A test should check that one drag produces exactly one undo step that restores the original. It should also check that a no-op drag and a repeated end add none.